Three test classes each build and inject a simulated phone GPS fix on their own: AssetsTest, SettingsTest and FlightPlanTest. Each copy sets a slightly different set of fields and looks up the location manager in its own way. The tests should share one way of feeding a GPS fix, so that every suite exercises location handling the same way and any fix to it lands everywhere.

Today AssetsTest has a private fix that sets latitude, longitude and altitude, then idles 1000 ms. SettingsTest's fix hardcodes 35/25 and takes only an altitude. FlightPlanTest's fix sets speed but not altitude. All of them stamp wall-clock time and elapsed realtime nanos, then call simulateLocation on the Robolectric shadow. Two copies cast getSystemService(Context.LOCATION_SERVICE); the other uses getSystemService(LocationManager.class). I'll move a single builder into the AefisTest base class, taking lat, lon, alt and speed, and use the class-typed lookup.

The builder itself must not idle. Each caller waits differently: 1000 ms in the geoid test, 10 ms in SettingsTest, 1100 ms plus stepping SensorMaster in FlightPlanTest. So the callers keep their own waits. A caller that didn't set a value passes 0 explicitly. That gives the same values as before, since a fresh Location defaults to 0. The existing tests should pass unchanged. Afterwards I'll drop the imports that no longer have a use in each test file.